After the filter detail list has been scrolled or refreshed for a while, the nested list of selected filters inside an option row behaves worse: touch and scroll handling gets stacked up each time a row is reused. Touch handling for that nested list should be set up once per row and stay consistent however often rows are rebound.

Right now the bind path for the first option view type sets the layout manager on selectedFiltersList and then calls addOnItemTouchListener(ScrollTouchListener()). Bind runs every time a holder is reused or its item changes, and RecyclerView keeps every item touch listener it is given. So a recycled holder piles up one more ScrollTouchListener per bind. All of them see each touch, and they probably fight over intercepting it or over disallowing the parent's intercept. The listener does not depend on the bound item, so it belongs where the holder is created.

In onCreateViewHolder I attach it to it.binding.filterList with also on the new holder. I expect that is the same RecyclerView that bind calls selectedFiltersList, but I still need to confirm this, and confirm that binding is reachable from the adapter. The layout manager assignment stays in bind. A test should bind one holder several times and check that its scroll behavior stays the same, with only one touch listener attached.